The mini-games read and write their sound and music switches through several differently named helpers. The beca sound player asks a prefs helper for isSoundEnabled/isMusicEnabled, while the menu and settings screens use other names and another package. The switches a user sets should govern every game the same way, from one settings class with one set of names.

The beca SoundPlayer extends BaseSoundPlayer and checks GamePrefs.isSoundEnabled(activity) before loading the effects. It checks GamePrefs.isMusicEnabled(activity) before creating the looping music from sfx/beca/BgSoundBeCa.mp3. Elsewhere the menu fragment calls isSoundOn/isMusicOn, and the settings screen calls setMusicBackground/isMusicBackground and setSoundEnabled from a game package. Because each caller goes through its own helper, it is hard to be sure they all read the same preference keys. I am folding this onto one settings.GameSettings class. It keeps both switches in MY_REF under GAME_SOUND and GAME_MUSIC, and both default to true. Its readers are isSoundEnabled and isMusicEnabled, which already match the names the beca player uses, so here only the import and the class name change. The player now extends app.game.SoundPlayer. It has the same simple name, so I have to write it fully qualified.

The logic stays the same. If a clip fails to load or is turned off, it stays null and is skipped. Other callers of GamePrefs, BaseSoundPlayer and the old game settings class probably still need a look. A test should pin down that turning either switch off in SettingActivity stops the matching beca clips from loading.